When the account deletion page opens without the arguments it needs, it logs the problem and starts closing. It then keeps going anyway and builds its initial model from data that isn't there. The page should close cleanly without this, and the Mobius loop should still get a usable starting model while it closes.

In the fragment's model-creation path, a null screenData leads to two steps. The code records a Crashlytics error and calls handleBackPress(). Then execution falls through. It sets source from screenData?.source, falling back to "account_settings_page_load", and goes on building the model from a null screenData. Closing the page does not stop the method, and the Mobius loop still expects an AccountDeletionModel back. Throwing or returning null there would probably break the base fragment's loop setup.

I want to return early from the null branch with AccountDeletionModel.initialModel built from a DeleteAccountScreenData. It takes the current source field, which starts with that same default, and null for the rest. That means importing DeleteAccountScreenData. A test should pin down that missing arguments still trigger the back press and the error record, and that the model is returned without touching screenData. Whether initialModel handles the null second field still needs a look.